The view models call the shared network `launch` helper in BaseVM with different parameter names: some pass `block`, others `action` or `request` for the call; `success`/`error` for callbacks; `isShowLoading`/`isDismissLoading` for loading flags. Results are published through a terse `.i(...)` helper whose meaning is unclear. Now that the helper's named parameters are `request`, `onSuccess`, `onError`, `showLoading` and `closeLoading`, ProgressViewModel must compile against them. It should publish results with plain LiveData assignment. Requests, loading flags and null/error behaviour must not change.

ProgressViewModel starts its requests through the base `launch` helper. It passes two positional `false` flags, then the repository call as `block` and the callbacks as `success` and, where present, `error`. That covers the three user-info requests, the weight record, badge, article, level progress and calendar calls, while the article details call passes no flags. Each success callback hands its result to a LiveData through `.i(...)`, and `userCenterInfo` is published the same way after the info is saved to MMKV. The name `.i` says nothing about what it does, and the parameter names in this file do not match those used in some other view models. The shared helper now takes `request`, `onSuccess` and `onError`, so this file has to follow.

The fix is to rename the named arguments at every call site and publish results with a direct `.value =` assignment. Every request, every callback, and the order of work stay the same. I am not merging the callbacks into inline lambdas. The existing named functions like `articleLoaded` and `calendarErrorHandled` are already used as function references, and keeping them keeps this change to a rename. The two positional `false` arguments stay as they are. I still need to confirm in BaseVM that the first two parameters of the new signature are the loading flags in the same order. If the order changed there, these calls would compile and quietly behave differently.

I am choosing `.value =` over `postValue` on purpose. Assignment updates the LiveData synchronously, so an observer sees the new value before the callback returns. The calendar comment, which says the previous value stays in place, does not depend on that ordering. This is only correct if `launch` delivers its callbacks on the main thread, which it probably does, but I want to check that in BaseVM. PlanCompletedViewModel uses `postValue` at its sites; I will not copy that here unless the threading turns out to require it.

Null handling needs care. `calendarLoaded` only updates `calendarData` when `calendarOverView` is non-null, so a null response keeps the old value, and that guard stays. `articleLoaded`, `badgeLoaded`, `levelProgressLoaded` and `weightRecordLoaded` take nullable results and pass them on as-is, so a null result now becomes a null value. `.i` probably did the same, but I cannot be sure it did not skip nulls, and I should check its body before removing its last callers here. The empty error handlers for calendar and level progress stay empty, so errors still leave those LiveData unchanged. `getArticleDetails` keeps calling `launch` without the two flags, so it still relies on their defaults.

Other files need the same work. BadgeViewModel, PlanCompletedViewModel and WeightRecordViewModel also call `launch` and use `.i`, and any remaining caller with old names will fail to compile. Once nothing uses `.i`, the extension can probably be deleted, but only after a project-wide search confirms that. WeightRecordViewModel also exposes typed public LiveData in place of `Any` getters, so its observers need updating as well.

Tests should check the following:
- each loader function sets its LiveData to exactly the value received;
- `calendarLoaded` with a null model, or a model without an overview, leaves `calendarData` unchanged;
- the calendar and level-progress error handlers leave state unchanged;
- after the three user-info callbacks, `MMKVManager.saveUserInfo` runs before `userCenterInfo` is updated.

A quick check that the two `false` flags still mean "no loading shown" would catch any reordering of parameters in the helper.